Tests that open a feature page from the AC control page each repeat the same steps by hand: tap the tile, sometimes idle, take the started activity, and sometimes measure and lay it out at a fixed size. The copies have drifted apart. Opening a tile's page should be one shared, consistent step, so tests stay short and behave the same.

In this sleep-curves test I open the "S+黄金舒睡" page twice. Each time I call AcControlPage.tile(...).performClick() and then DevicePages.openStarted() to get the AuxFineActivity2. Other tests do the same dance with small differences. Some idle for 200 or 300 ms first and some don't. Some measure and lay out the decor view at 1080×2340 and some skip it. The drift comes from every test writing its own version. That makes it hard to tell whether a flaky wait is about the page or about the opening step. So I'm moving the whole sequence into one helper on AcControlPage that taps the tile, settles, and returns the started activity, typed to whatever the caller assigns it to. The sleep test needs the AuxFineActivity2 back, and the peak-valley test needs a BaseAuxActivity.

Both call sites here become single calls. The until() checks on row count (six rows: four presets, the add row, the own curve) and on switch selection stay as they are. Those checks are what this test actually pins down: switching "标准" on, and the reopened list reading both "标准" and "晚安" as on. Tests that also assert a toast instead of opening a page get a matching tap-for-notice helper. Any tests that no longer use DevicePages or Activity need those imports dropped.